The products tab test waits for the staff recommendation panel to be visible. That panel can already be visible before any data arrives, so the wait can pass early. The test should wait until the recommendation has actually loaded, so it proves the section filled in.

The test waits for three things before clicking the first ranking item. The pager adapter must have 5 pages. The popular categories' outdoor gear list must have 2 items. The staff recommendation root must be VISIBLE. That last check is probably true from the moment the layout inflates, like the other layouts in these tests where views start visible and the response hides or fills them. So it says nothing about whether the staff recommendation request has answered. The wait can finish with that section still empty, and the test would not notice if the section never loaded.

I'll wait for something only the response can produce: staffNameTextView showing "Staff A". I'm assuming that name comes from the test data, which still needs a check. A text value can't be satisfied by the layout alone, which a visibility check can. The other two conditions stay as they are, and the ranking click and the "T-100" assertion after the wait don't change. Because the sections fill in no fixed order, the test keeps polling all three conditions together inside idleUntil.